The helper in NLVolley that builds an SSL socket factory names its trust manager parameter as if it only ever receives a trust-all manager. The method accepts any X509TrustManager, so the name misleads readers and future callers. The parameter should carry a neutral name matching what it takes.

Right now createSocketFactory takes an X509TrustManager called trustAllManager and hands it to SSLContext.init inside a single-element TrustManager array. It does this alongside a null key manager array and a fresh SecureRandom. Nothing in the method depends on the manager trusting everything. It just forwards whatever it gets. On builds above JELLY_BEAN and below 22 it wraps the context's factory in Tls12SocketFactory. The name is the only thing that ties the method to one kind of manager, and anyone reading a call site or the signature would think it only works that way.

I am renaming the parameter to trustManager and updating its one use in the array. I am not adding a second overload or touching the version check, because behaviour should not change at all. Parameter names are local to the method, so no caller needs editing. Whatever callers pass today is still worth a look, separately from this rename. A test is hardly needed beyond confirming the class still compiles and the factory is still built.